When a SamlDataContext accessor is called without a native context, the error log often points at the wrong place. setSamlData reports itself as getSamlData, and setProviderId reports itself as getProviderId. From setHolderOfKey on, the accessors log under a different message id than the ones above them. SessionInfoContext's updateForceAuthnData reports itself as getStartTime. Anyone reading the log cannot tell which call failed, and cannot search for one id to find every no-context failure. Each of these failures should name the method that actually failed and use the same SM-API-03002 message id.

Every accessor in SamlDataContext starts with the same guard. If m_lpSMInterface is 0, it logs an error and returns false or null without calling into native code. The guards do not agree with each other, though. setSamlData and setProviderId pass the getter's name as the message argument, and the comments above them already admit that the log cannot separate the setter from the getter. The early accessors use the admin bundle with SM-API-03002. From setHolderOfKey through setApplication_Name, the accessors use the general bundle with MSG_E_METHOD_CALLED_NOCTX. SessionInfoContext has the same copy-paste slip: updateForceAuthnData logs as "SessionInfoContext getStartTime".

The cause is plain duplication. Each guard's string was copied from a neighbouring method and never fully edited. Logger.logError(rb, msgId, args) looks up the text through Smi18n.getTranslatedMessage, which calls rb.getString(msgId) directly. It then formats that text with MessageFormat, passing the "Class method" string as the argument. So the message id decides which text a reader sees, and the argument is the only thing that names the call site. If either one is wrong, the log entry is wrong.

My fix is to pass each method's own name and to use SM-API-03002 in every guard. I am leaving each guard's bundle as it is. The first block keeps getAdminResourceBundle. The later block keeps getResourceBundle, and I will reword its comment so it only mentions the bundle difference and no longer mentions a different message id. I considered moving every guard onto the admin bundle as well, but that changes which text and locale the later accessors log in, and this task is only about naming and the id. I also considered working out the method name at runtime from the stack trace. That would cost something on each failure and would break if anything inlines or wraps these methods. Literal strings are simpler to read and to search for.

One edge case needs a check before I finish. Because getTranslatedMessage calls rb.getString with no fallback, the general resource bundle must actually contain SM-API-03002. If it does not, the later guards will throw MissingResourceException instead of logging. I need to look at the bundle files and add the key there if it is missing. I also want to confirm that the SM-API-03002 text takes a single {0} argument, since the method name is the only argument passed. Nothing else about these guards changes: each still returns false or null, and none of them calls native code. At log level 0 nothing is written at all, so the fix only shows up at level 1 or higher.

Other code may still refer to the old id. Any other context classes with the same guard pattern, and any documentation or log filters keyed on MSG_E_METHOD_CALLED_NOCTX, probably need the same update. I will search the project for that id and for other guards that pass a mismatched method name, starting with the remaining methods of SessionInfoContext.

A test should build a SamlDataContext and a SessionInfoContext with a zero interface pointer, capture System.err, and call each accessor. It should check three things: the return is false or null; exactly one line starting with "ERROR" is written; and that line contains the calling method's own name. setSamlData, setProviderId and updateForceAuthnData matter most, because those three were named wrongly before. Calling the later accessors also shows that the general bundle resolves SM-API-03002 without throwing.